Several parameter and local names in the video player activity are misleading or follow no convention, which makes the code harder to read and review. The timed-text callback's parameter is capitalised like a type. The equalizer setup takes an argument called "sess1" that is really an audio session id. The seek-bar progress callback names its arguments "seekbar2" and "islive", which say nothing about what they are. The filename helper stores a URI scheme in a variable called "uriString". These names should describe what the values are, with no change in behaviour.

The activity has four places where a name misleads about the value it holds. In the MediaPlayer.OnTimedTextListener callback the String parameter is called "Text". The capital letter makes it look like a type, and readers can confuse it with framework classes. initializeequalizer receives the value passed as Equalizer's audio session argument, but the name "sess1" hides that. onProgressChanged comes from OnSeekBarChangeListener and handles several equalizer band sliders by switching on getId(). Its first parameter is named "seekbar2", as if it were one particular bar. Its boolean is named "islive", but the listener's third argument is whether the change came from the user. In getFilename, "uriString" holds uri.getScheme(), not the URI as a string, and it is compared against ContentResolver.SCHEME_FILE and SCHEME_CONTENT.

I'm renaming these to text, audioSessionId, seekBar/fromUser and scheme. For the listener override I'm following the names the SeekBar listener interface conventionally uses, so the signature matches what readers expect. I'm only changing names because parameter names in Java are not part of an override's identity or a method's callable signature. Callers of initializeequalizer and getFilename pass arguments by position, so nothing outside these methods has to change. I'll search for leftover uses of the old names inside each body so none is missed. The switch in onProgressChanged has to use the new seekBar name.

Behaviour stays identical. The null check and the two setText calls in the timed-text callback, the release-then-create order for the equalizer, and the scheme branches in getFilename are untouched. getFilename still calls equals on the scheme without a null check, exactly as before. A test here is mostly a compile check. At most I'd confirm that getFilename still returns the last path segment for a file URI.